The Java CountdownTimer refers to RxJava and Kotlin types through short, unclear names such as k.a.s0.a.a(), PublishSubject.d() and a return type y. It should name them through the libraries' public API, so a reader can see what scheduler, subject and return type are meant, and the class stays consistent with neighbouring code being brought onto readable names.

Today the no-arg CountdownTimer constructor delegates with k.a.s0.a.a(), and a comment beside it says Schedulers.computation(). The subject is built with PublishSubject.d(), yet the null-check message reads "PublishSubject.create<TimeInterval>()". stop() returns y and returns null when nothing was ever started. The intent of each call is already stated next to it, so I can replace the unclear names with what the comments say: Schedulers.computation(), which needs an io.reactivex.schedulers.Schedulers import, PublishSubject.create(), and Unit as the return type of stop(). Other files I'm touching map y.a to Unit.INSTANCE the same way. Behaviour should not change. stop() keeps its null return and the documented quirk that the disposable is never cleared, so repeated calls dispose it again. I'm not fixing that here.

The file's imports are RxJava 2 (io.reactivex.*), while the Kotlin CountdownTimer is moving to rxjava3, so I stay within the 2.x package and avoid mixing the two. I still need to confirm that Unit is imported here, since I only add the Schedulers import. A test should check that the default constructor ticks on the computation scheduler, that timeLeft emits what the subject emits, and that stop() returns null before any start.